Listeners registered with the event manager can be garbage-collected while native code still holds them. Their native objects are then freed, so events get dispatched to dead listeners and crash. Registration should keep a listener alive until it is unregistered, without callers having to hold their own references.

Right now `registerListener` only calls `doRegisterListener`, and `unregisterListener` only calls `doUnregisterListener`. Nothing on the Java side keeps a reference to the listener. If the caller drops its own reference, the proxy can be finalized and its native object freed while the native manager still has the pointer registered. The old doc comment pushes this burden onto callers, and that is easy to get wrong. I'll have the manager hold strong references itself, in a private set of registered listeners. Adding to a `HashSet` means registering the same object twice doesn't stack references. I add only after `doRegisterListener` returns, so when it throws `ListenerAlreadyRegistered` nothing changes on the Java side. I guard the set with `synchronized`, because registration may come from different threads.

On unregister, I call native first and remove from the set afterwards. That way the listener stays reachable until native has actually let go of it. Removing an absent listener is harmless. The doc comment has to explain this ordering. A test should register a listener, drop every outside reference, force GC, and check that events still arrive. After unregistering, the listener should become collectable.